The save and update handlers in SysAreaCodeController still hold the service's affected-row count in a boxed Integer and null-check it. The count is a plain number, so the null check is noise. The handlers should read it directly, with the same success and error behaviour.

Today save and update store the result of sysAreaCodeService.save and sysAreaCodeService.update in an Integer. They return ResponseEntity.ok() only when the value is non-null and greater than zero, and ResponseEntity.error() otherwise. The null branch exists only because the variable is boxed. If the service methods return a primitive int, probably alongside this cleanup, the guard can never fire, and it misleads readers into thinking null is a real outcome. I'll declare ret as int and test only ret > 0. The existing comments still hold: zero means failure, with no message.

One edge case needs care. If any service method still returns Integer and can yield null, unboxing into int would throw instead of returning error. I still need to confirm the return types of sysAreaCodeService.save and sysAreaCodeService.update. The same pattern in VoyageRepairController.update gets the same treatment. A test should pin down that a positive count gives ok and a zero count gives error.